The banner click handlers take parameters named `obj` and `i`, which say nothing about what they hold. Readers must guess that one is the clicked item and the other its position. The parameters should have descriptive names, with behaviour left unchanged, so the listeners are easier to read and maintain.

In `WallpaperBannerClickListener.OnBannerClick(Object obj, int i)`, the handler first closes `activity.floating` with a 300 delay if it is open. It then casts `obj` to `CateTypeEntity` and acts on it only when it is non-null. `i` is never used in the visible body. Those names hide what the banner passes in, which is the clicked item's data and its index. I am renaming them to `data` and `position` and updating the cast to read `(CateTypeEntity) data`. I am keeping the `Object` and `int` types and the method name, because the method overrides `OnBannerListener` and its signature has to stay compatible.

The same rename goes into `HomeBannerClickListener`, where `data` is cast to `ImagesData`, so both listeners read alike. Any other `OnBannerListener` implementations probably deserve the same treatment and still need a look. Behaviour should not change at all. The menu still closes even for a null item, and null items still do nothing else. Existing click tests, if there are any, should pass unmodified. A useful check is that a null `data` still closes the menu without navigating.